The payment-items row model, like the other list-row models, still depends on a local list-item interface and date wrapper. These models should plug into the list adapter library directly and carry Joda dates, so adapters and date handling work without extra conversion.

Right now PaymentItemsList implements ListItem, and its nullable date field is a DateValue. The companion's type constants, such as BANK_TYPE, reach the adapter through itemType on that interface. The rest of the models package is moving to the adapter library's MultiItemEntity and to org.joda.time.DateTime. The sibling models currently import their interface and date type from inconsistent packages, and FilterListModel uses an unclearly named a_2. If this one class keeps the old pair, it cannot go into the same adapters as the others.

I make the plain swap. PaymentItemsList implements MultiItemEntity, and date becomes DateTime? with the same nullability. The companion comment now names MultiItemEntity. itemType keeps its override, and the type codes do not change. I considered keeping a thin adapter around DateValue, but it would split the model layer across two date types, so I don't.

Every caller that builds or formats this date probably still needs a look. Gson also needs a DateTime deserializer registered, or parsing breaks. A test should parse a payment item with a date and with a null date, and check that itemType still matches each type constant.